On a store's page, the category tab has no test. Nothing checks that it lists the store's categories or that tapping one opens that category's goods. The browse tests should cover this path so it keeps working when the store and classify screens change.

The browse tests already reach a store through the shop search (storeFromShopSearch) and exercise following and unfollowing it. Nothing drives the store page's second tab. That tab's category list is the way a shopper reaches one category's goods inside a store. I want a test that opens the store found by searching "数码" and switches the ShopDetailFragment's view pager to item 1. In the tab's rightRecycler, the category names should read "手机 耳机". Clicking the second row should set the search activity's classifyFragment to catalogId "1002", and that fragment should list "无线耳机".

The view pager probably won't build its pages until it has a size. So I measure it and lay it out at 1080 by 1920 before setting the current item, then settle. Without that step the category fragment's recycler would likely be empty. I check names through the existing texts and item helpers, so the test pins down both the rendered list and where the click leads.